When a long press fires on the overlay layout, the child views still think their touch is in progress. They can go on showing a pressed state, and they may fire a click when the finger lifts. After a long press is recognised, children should drop the gesture cleanly, so the long-click action does not also trigger child behaviour.

The layout detects a long press with a Runnable posted through a Handler. When the Runnable fires, it sets `longPressTriggered` and calls `longClickHandler.onLongClick` with the layout. Nothing tells the children that the gesture now belongs to the long-click path. A child that received the ACTION_DOWN keeps its pressed state and keeps tracking. The likely result is a stuck pressed highlight, or a click on release alongside the long click.

The standard signal for this is an ACTION_CANCEL sent through the normal dispatch path. So inside the Runnable, before setting the flag and calling the handler, I obtain a cancel MotionEvent stamped with `SystemClock.uptimeMillis()`, pass it to `dispatchTouchEvent`, and recycle it. I could call `cancelPendingInputEvents`, or walk the children myself, but dispatching through the layout reuses the framework's touch-target bookkeeping. It also clears the current touch target, so later moves and the up event should no longer reach the child.

One thing still needs checking: how this class's own `onInterceptTouchEvent` and `onTouchEvent` treat ACTION_CANCEL. They may remove the pending Runnable or reset state. The cancel is dispatched before `longPressTriggered` is set, so any check of that flag during the cancel still sees its earlier value.

A test should press and hold a clickable child past the long-press delay, then release. It should confirm the long-click handler runs, the child's click listener does not, and the child is no longer pressed.